The download-result observer in the channel screen passes the raw integer 2131952036 to showMessage when an attachment is not downloaded. That literal is unreadable and breaks whenever resource IDs are regenerated. It should refer to the "not downloaded" chat string by its resource name.

DownloadResultObserver switches on an index. In both the 0 branch and the else branch it checks whether the value equals DownloadResult.NOT_DOWNLOADED and, if so, calls activity.showMessage with the hard-coded number 2131952036. An integer like this is a generated resource ID frozen into source. It means nothing to a reader, and once the resource table is rebuilt it can point at a different string or at none.

The fix is to import the app's R class, com.quaranix.messenger.android.R, and pass R.string.chat_not_downloaded in both branches. I still need to confirm that a string resource with that name exists with the intended text, and add it if it doesn't. Both branches do the same thing, so I could merge them, but I'll keep the when structure as it is to keep this change small. Other files probably carry similar magic resource numbers and should get the same treatment. A test should check that a NOT_DOWNLOADED value triggers showMessage with R.string.chat_not_downloaded for index 0 and for any other index, and that other results show nothing.